Many job tests open a screen from the dashboard drawer by copying the same three lines: tap the menu item, take the next started intent, build the activity. Almost none of them check that the drawer actually started the expected screen. A wrong route goes unnoticed or fails confusingly. Opening a drawer screen should take one line and should fail clearly when the wrong screen starts.

Right now PanelEnrollmentJobTest, like most of the other drawer tests, calls performIdentifierAction(R.id.settings, 0) on the navigation menu. It then passes Shadows.shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for SettingsActivity. Only SettingsJobTest checks the intent's component class name, with assertEquals. Everywhere else the test builds its expected activity from whatever intent the drawer produced. So if the drawer's routing changes, the test can keep passing or break later in a misleading place. If nothing was started, Robolectric.buildActivity accepts the null intent and builds the screen anyway.

I'll put one generic helper in SignedIn that takes the dashboard, the menu item id, and the expected activity class. It picks the item, compares the class name against the started intent, throws an AssertionError that names what actually started, and returns the built activity typed as T. That keeps call sites like this one to a single line. The helper needs Intent, Shadows and Robolectric imports. Callers that no longer use Robolectric or Shadows should drop those imports, though some, like MfaJobTest, still use them for later steps. About uses R.id.about, so the helper is not tied to settings.